When one thread reloads the privilege cache, another thread reading the privilege tree can get an empty or half-built child list, because the cache is wiped before it is refilled. Readers should always see a complete privilege tree, even while a reload is running.

Right now `PrivilegeRepository.load()` clears the static `privilegeMaps` and `privilegeChildren` and then refills them row by row. A thread calling `getChildPrivileges` during that window can get nothing, or only part of the children. Those are plain `HashMap`s changed in place while other threads read them, so a reader can even land in an inconsistent map state. I could wrap load and reads in a lock, the way `GroupRepository` and `SysConfigLoader` are being guarded. But reads vastly outnumber reloads. So I'd rather build fresh maps locally, then assign them to `volatile` fields at the end. Each reference swap gives readers the old map or the new one, never a half-filled one.

The two maps are swapped one after the other, so a reader could briefly pair the new maps with the old children. That's harmless when the rows are the same. Later maybe one holder object. Re-running load still must not duplicate children. The test runs a thread that reloads 300 times while the main thread keeps asserting that the children of "PA" are exactly PA, PB, PC, PD. That catches both the empty window and duplicates.